The abstract server session no longer fits the types around it. The eID results, the session cookie, the random source, the SAML provider ID, the login-history getters and the session-state naming are all used under names the rest of the project does not offer, so the session cannot be built or used as it stands. It should work against the current types, with the same cookie flags, token size and last-login map keys as before. There is also no way to mark a live session as timed out so that the session monitor ends it on its next pass.

The session class currently stores eID results as `EidResponse` in a `ResultCache`. It builds cookies as `SessionCookie`, draws its token bytes from a `SecureRandomSource` obtained through `RequestContext.secureRandom()`, and reads the SAML provider key through `getServiceProvId()`. It reads the last login with `getUseDate`, `getRemoteAddress`, `getPlugin` and `getService`, and it describes a bad auth-session state with `SessionStates.describe`. None of these match the surrounding API any more. The eID data is handled as an `EidAttributeReader`, cookies are `ResultItem`s, and the request context hands out a plain `java.security.SecureRandom` via `getSecureRandom()`. The provider's key is `getId()`, the history entry exposes `getDateCreated`, `getServiceStatedAddr`, `getPluginName` and `getServiceType`, and state names come from `SessionState.getName`. The task is mostly retyping, but every call site inside the class has to agree.

For eID I retype the cache field, its construction, the private get/put pair and the four public step/approval accessors together. A partial change would leave casts that fail at runtime instead of at compile time. The cache key is still built from prefix, portfolio and step, and the two prefixes "eidWorkflowStepAccess" and "eidSigApproval" stay as they are, so the lookup semantics do not move. Callers of `setEidForStepResponse` and `setEidApprovalResponse` elsewhere now have to pass a reader. That probably needs a sweep of the eID controllers, which I still have to check.

On the cookie side, `createSessionCookie` and `createCookie` keep the same six constructor arguments in the same order: name, session id, domain, secure set to true, the second flag set to false, and the session flag. The only thing that changes is the type they return. That keeps the observable cookie identical. The token generation keeps drawing 48 bytes, which the existing comment notes encode to exactly 64 Base64 characters without padding. Switching to the JDK `SecureRandom` needs nothing beyond `nextBytes`.

The last-login map keeps its four keys, "lastlogin", "lastloginaddr", "lastloginplugin" and "lastloginservice". It also keeps the rule that an address without an "http://" or "https://" prefix gets "http://" prepended. Only the source getters change. `getServerContext` is overridden to return null, and its declared type has to follow whatever `SessionHolder` now declares, which appears to be `AzureGroupChecker`. That is an unclear name for a server context, and I want to look at the interface before settling on it.

Two small additions come with this. First, `expire()` sets `status` to 2, the timed-out state, and does nothing else. It deliberately does not end the session or clear bindings itself; the session monitor does that on its next pass, which keeps ending in one place. Second, because several caches are `ResultCache` rather than `Map`, I add a `clearMap` overload for `ResultCache` next to the existing null-tolerant map version, so that clearing code can treat both uniformly.

A test should pin down the following. Storing a reader under one prefix, portfolio and step returns that same reader, and nothing comes back under the other prefix. `createCookie` still carries secure=true and a session flag equal to `!isActive()`. The last-login map still has all four keys, and the address still gets its "http://" prefix when it lacks one. After `expire()` the status reads as 2. The new token should be 64 characters long.